The QR code screen's views use generic ids (toolbar, tvUserId, ivQrCode, tvUserName), so tests and other code cannot be sure they are reaching the QR card's own views. The member number and name should live in uniquely identified views on that card, and a test should confirm that the card shows the signed-in member's number and name there.

QRCodeController's view binding looks up its toolbar, user-id text, QR image and user-name text by the ids toolbar, tvUserId, ivQrCode and tvUserName. Those names are generic enough that other layouts may well reuse them. A lookup from a test or a parent view could then hit the wrong widget, or the binding could end up depending on ids it shares with another screen. I am giving each view an id scoped to this screen: qr_code_toolbar, qr_code_tv_user_id, qr_code_iv_code and qr_code_tv_user_name. The layout has to declare the same ids, and I still need to check whether anything else refers to the old ones. The binding keeps its field names, so the controller code itself does not change.

For the test, I sign in, launch into MainController and tap btnQrCode. I then wait until the top controller is a QRCodeController whose view text contains "1002". On that card I look up qr_code_tv_user_id and qr_code_tv_user_name and assert they read "1002" and "Dana Demo". Scanning all of the text on the screen would not be enough, because it would not prove that each value sits in its own view.